The session code has several copies of the hex helper, each with its own method names, and the callback and lock classes used by AuthManager are being renamed. AuthManager needs to move onto the single shared hex utility and the new names so the project builds and behaves consistently.

AuthManager takes HexUtil from ble.packet.util and calls hexToBytes on the hash characters before passing the result to DkfBase.dkdCertGet. Related files are all moving to app.util.hex.HexUtil, which spells that conversion fromHex. I am switching the import and the call to match rather than keeping a small adapter around the old helper, since the other call sites are changing the same way. The cert slicing stays as it is: the first 13 bytes are skipped, and a shorter result still ends up in the catch, which returns true. That should be checked after the move.

Two more renames affect this file. The enrollment callback passed to kppClient.updateEnrollment becomes BooleanCompletionCallback, still built with this and result. The SerialLock check in isSessionReady moves from isAvailable to isFinished, which matches the isFinished call another file now makes on serialExecutor. I need to confirm that isFinished has the same meaning as the old check, so that "session ready" is not inverted. A test should cover a known hash going through fromHex to the same bytes, and isSessionReady before and after the guard finishes.